The StartApp runner can't open the single event or offer screen directly. It passes every -Dextra.KEY=VALUE as a String extra. RichIndividualEventOfferActivity expects an int id, and it reads the restaurant from GlobalData as soon as it starts. When launched by itself, it gets no usable id and finds no restaurant loaded. I want to be able to run something like -Dactivity=RichIndividualEventOfferActivity -Dextra.id=12 and get the same screen, texts and screenshot the app would show after you tap an offer. That makes it possible to check this screen by eye or from the console without going through the list first.

Right now StartApp walks the system properties and turns every key starting with "extra." into a String extra on the intent. That's fine for page_type on EventsOffersActivity. It doesn't work for the detail screen: the new EventsOffersActivityTest reads the offer's id with getIntExtra("id", 0), so the detail screen probably reads it as an int too. A String extra would come back as the default. I'll make the loop put an int extra when the value matches \d+ and keep the String otherwise. The alternative is a typed syntax like extra.int.id, which is more to type and more to document. Letting digits mean an int is enough for the ids used here. The catch is that a purely numeric value can't be sent as a String anymore. An overlong digit string would also make Integer.parseInt throw. I can live with both for a dev runner, and the class javadoc should say that digits become ints.

The second problem is timing. In the app the detail screen is reached from home or the list, and by then GlobalData already holds the restaurant. The detail activity reads it at once. So when the target is RichIndividualEventOfferActivity, I'll call GlobalData.getInstance().requestData with a callback that sets a flag, then waitFor that flag before building the activity. That's the same pattern as holdRestaurant in the new test. I'm keeping it specific to this class, next to the existing FullScreenPhotoActivity special case, instead of preloading for every activity. Home loads the data itself, and preloading everywhere would change what the other screens show at first.

To check it, I'll run StartApp with -Dactivity=RichIndividualEventOfferActivity -Dextra.id=12. The printed texts should include the offer's description, "A free dessert with every main course on Sundays." I'll also confirm that -Dextra.page_type=offers still reaches EventsOffersActivity as a String.